The learn tab fragment no longer builds against the rest of the app. It still refers to helpers, packages and listener methods under names that are gone: the preferences helper, the store-jump utility, the daka switch, the school-mode utilities and the view-compat class. Its reactive and event-bus calls use unclear short method names instead of the library's real API. Two behaviours are also broken. Tearing down the view does not actually clear pending handler work, and a failed exam-link lookup shows no toast at all. The fragment should build again and behave as its own comments describe.

Today the fragment mixes two worlds. Its imports point at `PrefUtils`, `StoreEntryJumper`, `DakaSwitch`, a `SchoolModeUtils` under the cake package, and a `ViewCompat` from a pull-to-refresh library. The sibling code I am updating alongside it already uses `PreferenceHelper` from the dataset prefs package. Every Rx chain is written with short, unclear names: `.a(...)` for the main-thread hop, `.b(...)` to subscribe, `.d(Schedulers.x())` for the worker, `.e(Action0)` for the terminate hook, and `.A()` for a bare subscribe. The same goes for `subscriptions.a/b`, `EventBus.a().e(...)`, `new Gson().b(...)` and `rx.a_2.a(...)`. None of these line up with the RxJava, EventBus and Gson APIs the project links against.

The fix is to speak the real API everywhere and not add shims. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `subscribeOn(Schedulers.io())` and `doAfterTerminate(...)`. The composite gets `add` and `remove`. The bus call becomes `EventBus.getDefault().post`, Gson uses `toJson`, and the resource check starts from `Observable.fromCallable`. Both background jobs, the record upload and `checkResource`, run on the io scheduler. Adapter wrappers would keep the unclear names alive and hide mistakes, and the sibling files are moving to the plain API directly as well, so I am not taking that route.

Several collaborators changed shape, not just package. The offline-download and word-list callbacks must be named `onOfflineDownloadClick` and `onWordListClick`, or `@Override` fails against the view interface. `DakaSwitch.isDakaPageEnabled()` becomes `!DakaDataSource.isDakaDisabled()`, and the negation keeps the same routing: enabled daka goes to `DakaActivity`, otherwise `ImageDakaActivity`. The rest are straight renames:
- `FeatureFlags.markDone(8192)` becomes `clearFlag(8192)` in all three praise-dialog buttons.
- `UserSettings.get()` becomes `getInstance()`.
- `setCakeState` becomes `switchLearningMode`, keeping state 0 for decline and 1 for confirm.
- `isCakeMode` becomes `isNewModeEnabled`.

For ad tags, the store jump becomes `JumpUtils.redirectToTaobaoApp`, and the native fallback opens `BczWebActivityIntentFactory.AdWeb`. The jump_type rules stay the same: 2 tries the store app first and falls back, 1 goes native, anything else does nothing.

Two fixes are real behaviour bugs, not just renames. In `onDestroyView`, the comment promises that passing null clears every pending callback and message. `removeCallbacks(null)` probably removes nothing, so delayed work could still touch a dead view. `removeCallbacksAndMessages(null)` is the call that does what the comment says. In the exam-link branch, `ToastUtil.getErrorMessage()` is called and its result thrown away, so the user sees nothing when no link is configured. It needs to be passed to `ToastUtil.showToast` with `Toast.LENGTH_SHORT`.

Edge cases to keep intact in the upload chain:
- `doAfterTerminate` still dismisses the loading dialog whether the upload succeeds or fails.
- A null count is still posted on the bus as 0.
- The last-sync timestamp is written only when the count is above zero.

`remove` before re-subscribing in the offline-status observer and the upload must stay, so old subscriptions do not pile up in the composite. The other files changing with this one, such as the phone-bind activity, the wiki list fragment and the collect manager, get the same kind of cleanup, and their APIs need to agree with mine. I still need to check the learn view interface and the daka data source signatures.

Tests should pin down the following:
- After `onDestroyView`, no posted runnable or message fires.
- A missing exam config produces a visible toast.
- jump_type 2 with a failed store redirect opens the ad web page, and jump_type 1 opens it directly.
- The daka route follows `isDakaDisabled`.
- The upload posts a sync event with 0 for a null count, and updates the sync-time preference only for a positive count.